When the delegating executor hands a runnable off to its delegate, the future given back to the caller is completed through a scheduling-specific completer. That future should be settled through the standard androidx callback-to-future completer. Then the dispatch wrapper and the task runner share one completion type, and callers see the runnable's normal result or its thrown error.

Today QueryExecutorTask, in the branch where target is a DelegatingExecutorService, casts interceptorProgram to ScheduledFutureTask.Completer, and the runnable is run on the delegate wrapped together with that completer. The new DispatchRunnable in the tasks package takes a CallbackToFutureAdapter.Completer<Any?>. It sets null when the runnable finishes normally and setException when it throws. The scheduling-specific completer type no longer matches what gets wrapped. The fix is to cast to CallbackToFutureAdapter.Completer<Any?> and swap the import. That cast is unchecked on the generic, but only Any? is ever set, so it holds. The alternative is to make DispatchRunnable accept both completer kinds, which keeps two completion paths alive for no gain.

Whatever builds this task and passes the completer in as interceptorProgram probably needs to switch to CallbackToFutureAdapter.getFuture as well, and I still need to look at those call sites. A test should submit a normal runnable and check that the future resolves to null. It should also submit a throwing runnable and check that the future fails with that same throwable.